Models such as PageLoadModel and RequestItemConfig are marked with a project-local keep annotation (imported from annotation and from m, in two different packages). We want them kept through shrinking with the standard AndroidX keep annotation, so the Gson-serialized fields and class names survive release builds without relying on custom annotations.

Right now PageLoadModel carries @KeepAnnotation imported from annotation.KeepAnnotation, and RequestItemConfig carries a same-named annotation from m.KeepAnnotation. Two packages for the same idea is a sign these custom markers are fragile. They only protect anything if shrinker rules name each of them, and that still needs a look. PageLoadModel uses Gson with @Expose and @SerializedName, and RequestItemConfig has package-private fields, so losing the class or its members in a minified build would quietly break serialization or config loading.

I'll switch both to androidx.annotation.Keep. The AndroidX annotation library probably ships consumer keep rules for it, so no custom proguard lines are needed. The project has to depend on androidx.annotation, and every other @KeepAnnotation user must move too before the old annotations go. A check should confirm that a minified build keeps PageLoadModel and its fields, for example through a Gson round trip.